Shared state such as preferences, settings and session data is reached in two ways: through a separate AppContainer singleton and through the application object. The click listener still goes through AppContainer to record "did_show_click_lock". All of this access should go through MyApplication.instance only.

In ItemClickListener, when the adapter's context is not null, the code records that the click-lock hint has been shown. It writes "did_show_click_lock" as Boolean.TRUE through PreferenceWriter.put, and it gets the preferences from AppContainer.getInstance().getPreferences(). That same block already holds MyApplication.instance in a local variable, so the container lookup duplicates the entry point the class already has. Code nearby, such as VaultClickHandler and DialogActionHandler, writes its "did_show_*" flags through getPrimaryPreferences(). I'll call MyApplication.instance.getPrimaryPreferences() here too and drop the core.AppContainer import.

I still need to confirm that getPrimaryPreferences() returns the same store that AppContainer's getPreferences() returned. If it doesn't, the flag lands somewhere else and the lock hint may show again. The null-context check stays as it is. Other AppContainer users across the project move the same way. A test should click with a non-null context and check that "did_show_click_lock" is true in the primary preferences.